The chain-lightning geometry helper no longer compiles now that the mod is moving to NeoForge. It calls Vec3, Mth and RandomSource through names like m_82557_, m_165921_ and m_216335_, and reads Vec3 fields as f_82479_ and f_82481_. None of these resolve in the new build. I want the helper written against the readable vanilla API so the project builds again. The chain's output must not change: a given seed and set of inputs should rebuild exactly the same zigzag points, resampled spacing and trimmed polylines as they do today.

ChainGeometry does three jobs. buildHop lays out zigzag points between two positions. The spacing resampler walks a polyline and emits a point every spacing distance, carrying the leftover into the next segment. The trim helper cuts a polyline from a given arc length onward. All three do their vector maths through Vec3, Mth and RandomSource, using identifiers such as m_82546_, m_82549_, m_82490_, m_82554_, m_188500_ and m_188499_. These names have no meaning in the NeoForge setup the rest of the project is moving to. The entity and the renderers are being moved to defineId, getBuffer, Mth.clamp, poseStack.last().pose() and similar names, so this class has to follow or the build fails.

The fix is a one-for-one rename to the readable methods:
- distanceToSqr, subtract, add, scale, distanceTo and lerp on Vec3
- x and z for the fields
- nextDouble and nextBoolean on RandomSource
- RandomSource.create(seed) for the seeded overload
- Mth.clamp for the clamp calls

I won't restructure anything while doing it. I could tidy things up, for example compute perp.scale(lat) and up.scale(ver) as one vector, or write my own lerp. I'm not doing that, because any change to evaluation order or floating-point rounding risks moving points. The renderer and the entity rely on the same seed reproducing the same geometry on every client.

The most fragile part is RNG draw order. For each zigzag point the code draws nextDouble then nextBoolean for the lateral offset, then the same pair for the vertical offset. A non-positive offset limit skips its draws entirely, which shifts every later draw. The renamed code must keep exactly that order and those conditional skips.

Several thresholds and branches also have to carry over unchanged:
- the distanceToSqr > 1.0e-8 guard that skips zigzags when the endpoints nearly coincide
- the dxz < 1.0e-6 fallback that uses the X axis as the lateral direction for a purely vertical hop
- the seg <= 1.0e-8 skip for zero-length segments
- the 1.0e-6 slack in the resample loop condition

Mth.clamp needs care. The arguments here are doubles, so the double overload must be the one chosen, not the float one. It should be, since t and the 0.0 and 1.0 literals are all doubles.

Beyond this file, I still need to check every other caller of these Vec3, Mth and RandomSource methods across the project. The entity, LightningChainEntityRenderer and ChainRenderer are already being renamed in the same pass. Any remaining file that calls these methods or reads these fields by the old names will stop compiling the same way. The Chinese comments stay as they are. Only the one comment that mentions m_82557_ by name needs updating to say distanceToSqr.

Tests should pin down behaviour rather than names:
- Two calls to buildHop with the same seed and inputs must return identical point lists.
- n = 3 should put the unperturbed bases at t = 0.25, 0.5 and 0.75.
- Zero offset limits should produce points exactly on the straight line.
- A negative zigzagCount, or coincident endpoints, should yield just from and to.
- For the resampler, spacing 0.55 on a 1.0 segment should give one point at 0.55, and the next segment's first point should fall 0.10 in, as the existing comment describes.
- For the trim helper, segment lengths 2 and 3 with keepFromArc 3.5 should start at the midpoint of the second segment.
- pointAtSegment with t outside [0,1] should return the clamped endpoint.